When a native command is run through ExecuteNativeCommandImpl, the captured stdout and stderr are sometimes incomplete. The method returns as soon as the process exits, but the background readers may still be copying output. Callers then see truncated or empty output, especially with long output such as a few thousand lines. This happens intermittently, so results that depend on command output are unreliable. Once the method returns with the exit code, the output it reports, whether held in memory or written to a file, should be the command's complete stdout and stderr.

Today executeCommand starts two anonymous threads, one draining stdout and one draining stderr, into a file or a ByteArrayOutputStream. It writes the command and stdin lines, then calls process.waitFor() and goes on to use the collected output. Nothing keeps a reference to the reader threads, so nothing waits for them. waitFor only says the child has exited. The pipes can still hold buffered data that the readers have not yet copied, so getStdout and getStderr can see a partial buffer. The second method around line 456 has the same pattern: it runs a command, starts two readers for stdoutF and stderrF, and calls p.waitFor() without joining them.

The fix is to keep each reader in a local Thread, start it as before, and join both right after waitFor, inside the existing try, so the current catch handles an interrupted join the same way it handles an interrupted wait. I join after waitFor rather than before it because the readers end on EOF, which only arrives once the child closes its pipes. Joining first would not deadlock, but keeping waitFor first matches the current flow. I considered dropping the threads and reading the streams in line. That would bring back the stall the existing comment warns about, where the child blocks on a full pipe while this thread is writing stdin.

RunCmd.runCmd starts its OutputReaders in the same fire-and-forget way, so it needs the same join. A test should run something like seq 1 3000 many times in a loop and check that stdout always ends with the last number. It should also check that stderr and the exit code come back intact, and that output written to files is complete.